The on-sale-for-you factory class does not line up with the library APIs it calls. Several Koin lookups pass the qualifier where the class belongs. The composable branch reads unclear single-letter fields for its fill-size modifier and the remembered-value sentinel, and passes LazyColumn's placeholder arguments in slots that do not fit its signature. The locale saver reads an unclear field on Locale. The factory should resolve its dependencies, including the viewModelDispatcher-qualified dispatcher, through the public Koin, Compose and locale APIs. It should keep its current behaviour: a full-size LazyColumn, a lambda remembered once, and a language-tag string.

The class is a Function2 that switches on a kind. In case 0 it builds a DefaultOnSaleForYouViewModel from five Koin lookups. Another case emits a full-size LazyColumn with a remembered BannerLazyColumnLambda. The last case saves a Locale as its language tag. The lookups do not agree with each other. The UserHomeStoreInteractor call passes the class first and then two nulls. The ProductsInteractor, CoroutineDispatcher, ViewModelDependencies and ProductComponentViewModel calls pass null first, then the class, then the qualifier. Both forms call the same Scope.get, so at least one of them has its arguments in the wrong positions.

I am going with the class-first order, which the untouched UserHomeStoreInteractor call already uses: class, then qualifier, then parameters. The dispatcher lookup then puts the viewModelDispatcher qualifier second. I read it through QualifiersKt.getViewModelDispatcher() rather than a bare static field, which is probably how the qualifier is exposed as a Kotlin property. I could instead keep the null-first form and reorder the one outlier. I am not doing that, because the sibling factories (product list, category preview, search) are getting the same class-first treatment. One consistent call shape across all of them is easier to check.

The composable branch reads SizeKt.c as a FillElement and compares the remembered value against Composer.Companion.a. Both names are unclear and depend on internals. I am replacing them with fillMaxSize$default applied to Modifier.Companion, with a mask of 1 so the fraction takes its default, and with Composer.Companion.getEmpty(). The variable becomes a Modifier, which needs the Modifier import.

The LazyColumn call is the delicate part. I am keeping the changed value 805306374 and the default mask 510 exactly as they are. Mask 510 marks every slot after the modifier as defaulted, so the placeholder values in those slots are never used. Their types still have to match the signature, though. The booleans therefore move to the fourth and eighth positions, with nulls elsewhere. I still need to confirm those positions against the LazyColumn overload the project resolves against.

The locale saver currently reads it.a. I am switching it to it.getPlatformLocale().toLanguageTag(). The saved form stays a tag string such as "en-US", and restore still has to parse that string back. The remember-once behaviour also stays: the lambda is created only when the stored value equals the empty sentinel, and skipToGroupEnd still runs when shouldExecute fails. The constructor argument order for DefaultOnSaleForYouViewModel does not change either, and it still differs from the lookup order.

The other factories get the same Koin reordering. The product-list TextRange saver moves to TextRange's own saver, which is meant to keep the start-then-end order. I should check that each module actually binds a CoroutineDispatcher under the viewModelDispatcher qualifier, because an unqualified binding must not be picked up.

A test should pin down four things. The factory should return a DefaultOnSaleForYouViewModel whose dispatcher is the qualified one, not an unqualified binding. The composable should emit a LazyColumn that fills its parent, and recomposition should reuse the same content lambda instance. Saving a Locale should produce its language tag string, for example "en-US".